The project has several separate single-argument and no-argument callback interfaces, named Callback and Supplier, in different packages. They duplicate the Kotlin standard function types. Java classes that accept or hand out callbacks therefore don't fit with Kotlin lambdas and callers. Every callback should use the Kotlin standard function types instead.

UriPermissionCallback implements ResultCallback and keeps a HostActivity, a mode int and a callback typed as functions.Callback. Both of its constructors take that type. The project has many near-identical Callback and Supplier interfaces, under functions, func, function, app.functions, dispatch and others. A lambda built as one of them can't be passed where another is expected. Kotlin callers then have to wrap their lambdas by hand. The fix is to type the field and both constructors as kotlin.jvm.functions.Function1, the interface these Callback types mirror. I won't add yet another shared project interface, because Function1 is already what Kotlin lambdas compile to.

The mode and activity fields stay as they are. So does the ResultCallback implementation. Code that builds UriPermissionCallback has to pass a Function1, and implementers such as PermissionResultHandler move over at the same time. Kotlin files can alias Function1 as Callback on import to keep their edits small. I still need to check every call site of callback.invoke in this class, because the result is now Object and may need a cast. A test should construct the class with a Kotlin lambda and confirm that the lambda is invoked with the permission result.